The search screen fragment no longer builds against the current shared framework and helper modules. The base fragment's lifecycle and event-bus hooks, the analytics, JSON, coroutine-launch and dimension helpers, the list and input callbacks, the shared view model used for the thumbnail transition, and the entry point that opens a coloring page have all been renamed or reshaped. Its repository and related logic are being moved over to the same updated services. The search screen should compile again and behave exactly as before: same analytics payloads, same search cancellation, same detail-page parameters and same pad layouts.

Right now the fragment depends on an older set of top-level helpers and base-class hooks. It reports searches with a free `sendEvent(...)` wrapper and serializes ids with a top-level `toJson`. It starts searches with `exLaunch` and converts dimensions with `toPx()`. It overrides `initViews` and `getUseEventBus`, and reads `isUnavailable` as a property. It wires the input and list with `setSearchCallback`, `setEmptyCallback` and `setClickCallback`, pushes thumbnail geometry into `viewModel3` through setter methods, and opens the detail page through `ColorPageHelper.lazyInstance.dispatchDetail`. None of those signatures match the framework any more. The repository is going through the same move, to `NetService.instance` and `Dispatchers.IO`, so this file needs to follow suit.

I want to keep this a pure port, with every behavior staying as it is. Where the new API offers a property instead of a setter, as with the callbacks and the view model fields, I'll assign the property. The `"void"` fallback when id serialization throws stays, and so does the `location.size >= 3` guard before writing the zoom. So does clearing the list's click callback before `release()` in `onDestroyView`. The base hooks become `onBindingReady` and `usesEventBus`, `isUnavailable` becomes a call, and `onResourceChanged` takes the non-generic `Resource?` that the base class now declares.

The search launch needs the most thought. `exLaunch` implicitly used some fragment scope. The replacement is `launchCatching` on `lifecycleScope`, which I'm taking to keep the same exception-swallowing behavior. I still need to check that `launchCatching` really catches the same way. I should also check whether the old helper was bound to the view lifecycle rather than the fragment's. Every touch of the view inside the job goes through `binding?.`, so a late emission after the view is gone is probably harmless either way. Cancelling `searchJob` on a new keyword and in the empty callback stays exactly as it is.

The detail-page call is where a silent mistake could slip in, because most of its parameters are nullable strings or similar and a wrong mapping would still compile. Mapping by meaning, `from` becomes `source` and `place` becomes `category`. `bgmName` becomes `musicUrl` and `showTip` becomes `thumb`. `orientation` becomes `showPos`, `prefix` becomes `fromPage`, and `progress` keeps its name. Both `source` and `fromPage` receive `"search_scr"`, so mixing those two up wouldn't change anything. The music and thumbnail fields are the ones to double-check against `startActivity`'s declaration. `ScreenOrientation.orientation` becomes `getOrientation()`, and the view model's `setSelectedColorIndex` maps to `selectedIndex`, which I should confirm is the same backing field.

For the pad layouts, `toPx()` becomes `toPxInt()` and `setViewHeight` becomes `setLayoutSize(height = ...)`. I need to confirm that `setLayoutSize` leaves the width alone when only `height` is passed, and that `toPxInt` rounds the same way the old conversion did. A one-pixel shift on the 44/40 input height or the 80/48 margins would be visible on tablets. I also have to add the `lifecycleScope` import and point `showFragmentFromContext` at its new package.

A test should pin down that a search still emits one analytics event. It should carry the keyword, the total as a string, and the id list as JSON, or `"void"` when serialization fails. It should check that a second search or clearing the input cancels the pending job, so stale results never show. A click should set `pageIndex`, `totalCount`, `offsetY` and `offsetX` from the thumbnail size and location, and set `zoom` only when a third location value exists. It should then open the detail page with `"search_scr"` as both source and page. Pad mode should size the input to 44 or 40 dp and leave its width unchanged.